Two ad problems need fixing. A reward ad loaded for a position while the previous ad for that position is still on screen is lost when that previous ad closes, so a later show has nothing to display. After the ad helper is destroyed once, feed ads never appear again. Both should keep working, and workers that are replaced or finished should be released.

Right now `onAdClosed` calls `adWorkers.remove(position)` without checking which worker is stored there. If a new load for the same position finished while the old ad was showing, closing the old ad removes the new worker, so the next show finds nothing. The closed worker is also never released. I'll remove the map entry only when it still points to this worker (`adWorkers[position] === adWorker`), and call `destroyLater()` on the closed worker either way. On load, when `isLoading(position)` is true, the in-flight worker is about to be replaced, so I'll call `destroyLater()` on it first rather than leak it. I still need to check which worker `adWorker` refers to at that point.

The feed issue comes from `destroy()`, which sets `destroyed = true` and never clears it, so every later feed `onAdLoaded` returns early. I'll reset the flag inside the `adWorker == null` branch, where a new feed load actually starts, and update the comment in `destroy()`. Tests should cover two cases. First, a reward ad is loaded while another is showing, the first is dismissed, and the second shows afterwards. Second, after `CommonAd.destroy()`, a feed load reports statuses 1 then 9.